Switching a placed widget from a dark theme back to a light one leaves it looking dark: the dark text colours, hint arrow and separator stay, and the light background does not return. Each theme should fully set its own look, whichever theme was applied before.

Today the update code only sets the dark look. When the theme is 1 or 3 it sets the dark text colours and the dark drawables for widget_hint and widget_separator. For theme 1 it also sets the dark background. For the light themes the code sets no text colours, hint or separator, and for theme 0 no background, relying on the layout's defaults. That works on a fresh layout. But the launcher can apply a new RemoteViews over the views it already holds, so whatever the last dark update set stays in place. Going from theme 1 to the theme that should get back_widget keeps back_widget_dark, and going from 3 to 2 keeps the light text colour.

I'll make every branch explicit. The background chain gets a final else that sets back_widget. The colour branch gets an else that puts back the values from the WidgetTask* styles: the header, text and info colours, plus widget_textarrow and table_line. I could force a full rebuild of the views instead, but the host may not do that, so stating each value is more reliable.

The hard-coded colours must match the styles, and I should check that. The test should not recreate the views. It should switch themes in the order 1, 0, 3, 2 and assert the background resource and the task text colour after each switch.